Card-terminal reconciliation can hang forever. If the terminal's initialization fails, `reconcile()` keeps waiting for a success that never comes, and interrupting the thread does not stop the wait either. It should give up, without running settlement, when initialization fails or the thread is interrupted.

Failures during an emergency cancellation are also reported as an ordinary empty action, so the cancellation is never marked as finished-unsuccessful.

Finally, a payment whose start failed stays queued and could be started again later. A failed start should discard it.

Right now `reconcile()` calls `enable()` if the controller is not connected, then sleeps in 500 ms steps while `initialized` is false. On `InterruptedException` it just continues. The only way out is `initialized` becoming true. On an INIT_FAILED event, the listener shows the error and calls `publishAction(null)` but touches no field that `reconcile()` watches. So a failed initialization leaves the reconciling thread spinning with no exit. Swallowing the interrupt also means whoever owns the thread cannot cancel it.

I'll add a volatile `initFailed` flag next to `initialized`, since it too is written from the listener callback and read by the polling loop. `reconcile()` clears it on entry so a failure from an earlier attempt doesn't end a new wait. The loop then runs only while neither flag is set. After the loop, settlement runs only if `initialized` is true. For interrupts, I'll restore the interrupt status and return instead of continuing, so callers can see why it stopped. I'm keeping the no-timeout behaviour; the point is to react to real outcomes, not to invent a deadline. The doc comment needs updating to match.

On the event side, INIT_FAILED should set the flag. When `state` is `State.EMERGENCY_CANCELLATION`, it should call `notifyFinished(false)` rather than `publishAction(null)`, because an empty action is the wrong signal for an emergency cancellation. The same routing belongs in the catch of the second start path, probably the reversal start, which currently always publishes null. In the pending-payment branch, `pendingPayment` is cleared only on success, so a failed start leaves it queued for a later retry nobody asked for. I'll clear it in the catch too and drop the now-misleading comment.

Tests should pin down five things. First, INIT_FAILED during `reconcile()` makes it return without calling `settlement()`. Second, an interrupt returns promptly with the interrupt flag still set. Third, a stale failure from a previous run doesn't short-circuit the next `reconcile()`. Fourth, INIT_FAILED or a failed start in emergency-cancellation state yields `notifyFinished(false)` and in other states yields `publishAction(null)`. Fifth, a `PaymentException` on payment start leaves `pendingPayment` null.